The contacts screen's delete action has no test for the case where nothing is selected. When no contacts are picked, delete should ask for confirmation with the general delete message and then remove every listed contact. That behaviour needs covering so a regression cannot slip through unnoticed.

The existing test in NewContactsFragmentTest already covers deleting a picked selection. Afterwards only "Bob" is stored, and it checks that the selection footer gives way to the bottom navigation tabs. Only a test file changes here, so the goal is to pin down behaviour the app probably already has: with no contacts picked, delete acts on all listed contacts. I continue the same test from where it leaves off. That state is useful because it proves the earlier selection is fully cleared and does not leak into the next delete.

I wait with TestLine.until for the menu_delete_contacts item to become visible again, then trigger it and press delete_button. Next I fetch the latest dialog through ShadowDialog. It should be an AppCompat AlertDialog, and its message should match R.string.delete_message exactly. That message check is what tells the delete-all prompt apart from a selection prompt. Finally I press the positive button and wait until the stored list is empty, which confirms that Bob, the remaining contact, is actually removed.